When a web page asks for a two-button dialog (action type 12) whose button action string is not valid JSON, tapping that button crashes the app, because the bad string is parsed as JSON with nothing to catch the failure. A malformed action from a page should start nothing, and the app should keep running. A test should show this.

In JsBridgeTask, both dialog branches (showTwoButtonDialogSimple and showTwoButtonDialog) pass a Runnable that checks whether cancelActionJson is empty. If it is not empty, the Runnable runs JSONObject(cancelActionJson), then Action.parseJson, then ActionEngine.startAction. JSONObject throws JSONException on input like "{go". That throw happens inside a click handler, so nothing catches it and the crash reaches the user. I will put the parse-and-start sequence in both Runnables inside a try/catch on Exception and log the error through the logger call the code already uses. I keep the guard at the spot where the string is parsed rather than checking it earlier. That way a failure inside parseJson or startAction is caught too, and the dialog still opens and dismisses as usual.

For the test, I extend ToActionFunctionTest. The dialog probably appears only when the activity is top of the task, so I seed ActivityManager with a RunningTaskInfo whose topActivity is the test activity. Then I invoke a type 12 action whose extraData action is "{go" and click base_dialog_hor_right_btn on ShadowDialog.getLatestDialog(). The test passes as long as the click does not throw. I still need to confirm that the right button is the one wired to the cancel Runnable.